When the vendor lets users calibrate the camera, the scanner screen still shows only the camera preview and its guidance overlays. There is no way to switch between cameras, no zoom control, and pinching the preview does nothing. The calibration screen should offer a row of camera tabs along the top, a zoom slider along the bottom that stays in step with the camera's current zoom, and pinch-to-zoom on the preview. These controls should appear only where the vendor enables camera selection. They must not keep listening to camera settings after the scanner's view is gone.

Right now `onCreateView` builds an empty `FrameLayout`, attaches a `CameraController2` to the presenter (a `CalibrationFragment`) if one is set, and returns the bare layout. `onDestroyView` only destroys the presenter. Nothing on the screen lets the user pick a camera or change the zoom, even though `CalibrationFragment` already carries the zoom pieces: a `ZoomSlider`, a `ZoomRatioSync` callback and a `PinchZoomHandler`. The slider's `SliderChangeListener` also gets in the way. It casts its argument to an unclear type `d_2`, and its own comment says any other type throws `ClassCastException`. A real Material `Slider` therefore cannot drive it, so that listener has to become a `Slider.OnChangeListener` and forward to the slider's companion.

I gate the controls on `JNIProccessor.getInstance().isCameraSelectorEnabled`, and I also require a non-null presenter, since the tabs, the slider and the pinch handler all talk to it. I keep the whole setup in one private helper so `onCreateView` stays readable. Every control is built with a `ContextThemeWrapper` over a new calibration theme id in `AppThemes`, next to the dialog themes. The matching `SdkCalibrationTheme` style has to exist in the resources. The `TabLayout` is scrollable because the camera count is unknown, and it sits at `Gravity.TOP`. I only hand it to `setCameraTabs`, because the presenter fills it once the camera permission is granted. The slider sits at `Gravity.BOTTOM`. A `ScaleGestureDetector` on the screen's touch listener handles pinching.

The slider has to follow the zoom the camera keeps in `CaptureSettings`, so I register the `ZoomRatioSync` as a property-changed callback on the `CaptureSettings.INSTANCE.exposureCompensation` observable. I need to double-check that the field the zoom actually lands in is the one I bind to, because the name `exposureCompensation` does not obviously read as zoom. `CaptureSettings.INSTANCE` is a singleton that outlives this fragment, so I keep the callback in a field. `onDestroyView` removes it and nulls the field before destroying the presenter, so no dead slider is retained or updated. When the selector is disabled the field stays null and the removal is skipped.

A test should open the scanner with camera selection enabled and check three things: the tabs are at the top, the slider is at the bottom, and a change to the observed `CaptureSettings` value moves the slider. With selection disabled it should find neither control. After the view is destroyed, further settings changes should not reach the old slider. Another test should drive `SliderChangeListener` with a plain `Slider` and confirm the change is forwarded rather than thrown.